The terrain, water and level-mesh drawers cannot be driven through the common renderer base yet. They expect the renderer to hold the terrain draw state: fog, camera view and its inverse, a projection scratch, a memory area to build vertex data in, water, shadow shear, an animation clock, a depth texture, and which material kinds are in use. They also expect a few entry points to begin a draw and set projection and view. Separately, the half-pixel quad offset is fixed for every renderer, but it is only right for Direct3D 9. A renderer whose texels already line up with pixels needs to turn it off.

Today the abstract Window holds the sample source, texture cache, frame targets and the projection, but nothing the world drawers read. The terrain tile code reaches into its window for terrainShader, fogLevel, fogStart, fogEnd, fogColour, cameraMatrix, scratch buffers and a set of draw calls. None of the fog, camera or terrain-shader state exists on Window. getPixelOffset is final and always returns -0.5. That is the Direct3D 9 texel-centre correction, forced on every subclass, including the GL one.

Fields on a concrete subclass will not do, because the tile keeps its renderer as a Window. So the state goes on Window itself, with defaults that work without any subclass help. terrainShader defaults to a fixed-function RenderStateSetter built on this window, typed as the Envelope2 the tile calls render, firstVector4 and firstVector3 on. cameraMatrix starts as the very same object as projection, so the view matrix stays shared. setView loads the view into it and the inverse into cameraTransform, whose translation is then the eye position. setProjection copies into viewTransform, and beginDraw just calls resetState so texture matrices left by the 2D drawers do not leak into terrain. prepare ORs bit kind into terrainKinds, and getDepthTexture returns whatever a pass stored, null by default. I also add a materials reference, set to the same source as sampleSource, so mesh and tile code can name what they mean.

For the pixel offset, I drop final rather than add a flag. The method stays the single place the value is read, and a renderer that needs 0 just overrides it. The comment should say so.

bindMaterial is the awkward one. I do not know how a material's colour filter is bound to a texture stage, and guessing would draw wrong tints with no error. So it throws UnsupportedOperationException. That keeps a wrong guess from passing silently. The tile should only call it with materialEffects on, which defaults to false.

Some edge cases. Fog is off while fogLevel is 0, and the tile then zeroes both vectors. The scale it computes divides by fogEnd minus fogStart, so callers turning fog on are expected to set a real range. setView allocates a fresh Transform on every call, which is fine for now but worth revisiting if it runs per frame. terrainKinds only ever gains bits here, so whoever consumes it probably needs to clear it between uses; that needs a look. The nativeHeap is created eagerly at 1 << 28 for every window, and whether that is acceptable memory-wise still needs checking.

Other code moves with this. The tile's window field becomes package-visible, its call sites switch to the names the renderer really has, and the GL RenderContext gains its own mesh and pass entry points. Tests should pin down several things. getPixelOffset returns -0.5 unless overridden. After setView with a translated view, cameraMatrix holds the view and cameraTransform's translation is the eye position. cameraMatrix and projection are the same object. setProjection lands in viewTransform. prepare sets exactly bit kind without clearing others. materials equals sampleSource after construction. bindMaterial throws rather than doing nothing.